The choose-number search result screen is out of step with the code around it. It still calls the preferences, presenter and analytics setup by names that no longer match what those classes expose. It also opens the in-app browser for the store location and the terms and conditions through fragment transaction calls with unclear single-letter names. The screen should build against the current APIs and read plainly, with no change for users. The suggestion text, the dialog buttons that check whether a click is allowed, and both browser pages must behave exactly as they do now.

Today CynSearchFragment reaches into several collaborators by names that have moved on. It checks the language with preferences.getLanguage() to choose the order of the arguments in we_found_suggested_number_for. Four dialog click listeners guard on preferences.canHandleClick(). The presenter is wired with presenter.attachView(this), and analytics is built from CleverTapTracker.init(...). The two link handlers for store location and terms open InAppBrowserFragment through the fragment manager with calls named s(), c(), g() and i(). Those names are unclear, and they make the navigation hard to follow.

The cause is on the collaborators' side. The preferences, BasePresenter (whose doc already says setView must be called before any fetch), and the CleverTap tracker now expose different names, so this fragment has to follow them. ChooseNumberFragment is being moved the same way. It switches to CleverTapTracker.initialize and to the readable transaction calls. That gives me a model to match, and it keeps the two screens of this flow consistent.

For the transactions, I judge the single-letter calls by their arguments and their order. The first creates the transaction. The second takes the container id, the fragment and a tag. The third takes null. The last finishes it. That reads as beginTransaction, add with ResourceIds.container and the "FragmentCommonInAppWebView" tag, addToBackStack(null), and commit. I am keeping add rather than switching to replace, so the search result stays underneath and back returns to it. I am also keeping a plain commit rather than one that allows state loss, so timing behaviour does not shift. I could fold the two handlers into one helper, since they differ only in the URL and the title string. But I want this to be a pure rename, with a diff a reviewer can check mechanically, so the duplication stays.

The edge cases stay as they are. The null check on preferences before the click gate is kept in all four listeners, so a missing preferences object still lets the click through. The "en" comparison is unchanged: English puts the count first and the digits second, and every other language reverses them. The suggestion is still skipped when digits is empty. If the language getter could return null, the equals call would throw exactly as it did before; this work does not change that. The presenter is still created in onActivityCreated, after onViewCreated has bound the views. It now gets its view through setView, which BasePresenter documents as required before any fetch. Since BasePresenter is becoming generic over its view type, I should probably check that ChooseNumberPresenter's declared parameter fits this fragment.

Other things need to move with this. Every other caller of the old preferences, presenter and tracker names has to be updated in the same pass, or the build breaks elsewhere. ChooseNumberFragment's trackEvent calls are also gaining an explicit null second argument, which suggests the analytics signature changed. The delegating wrapper used here deserves a look for any single-argument calls in this fragment. The removal of the interceptBackPress extension also means I should confirm nothing here relied on it.

A test should pin the ordering of the suggestion text for "en" against another language. It should check that a refused click leaves the dialog open and that an allowed one dismisses it. It should check that tapping the store or terms link puts InAppBrowserFragment into the container with the expected tag, the right url and title arguments, and a back-stack entry, so pressing back shows the search result again.